The pulse camera can crash the app in two ways. Opening the rear camera while another app holds it throws an exception that is never caught. A preview frame that arrives while the camera is being disconnected can hit a cleared size or listener. Both cases should fail gracefully, with no crash.

Right now the preview callback reads the `previewSize` and `listener` fields directly. It decodes the frame with `previewSize.width` and `previewSize.height`, then calls `listener.onNewData`. If `disconnect()` clears those fields from another thread between frames, or in the middle of one, the callback dereferences null. I'll copy both fields into locals once at the start of `onPreviewFrame`. If either copy is null the frame is dropped; otherwise only the locals are used. Checking the fields directly wouldn't be enough, because they could change between the check and the use. I'm not adding locking, since a dropped frame during teardown is harmless.

Second, `Camera.open` throws a `RuntimeException` when the camera is in use elsewhere, and the code only checks for null afterwards. I'll catch that exception and return false, the same as the existing failure result. Callers of this method probably already handle false, but that still needs a look. Tests should cover a frame delivered after `disconnect()`, and opening the camera while it is held by another client.